The Java callers no longer line up with the Kotlin-facing classes they call into. The MyContentScreenPortable composables and the channels screen functions are now reached through differently named file classes. The lambda wrappers must point at those classes so the project compiles and the screens keep rendering.

Today MultiBlockLambda calls MyContentScreenPortableKt.MyContentScreenPortable in its kind-0 branch. In its kind-1 branch it calls ChannelsScreens.ChannelsRoute, with an import of app.ui.navigation.ChannelsScreens. The same old owners show up in ModifierWrapper (EmptyContent), FloatBlockLambda (MyContentPage), HolderBlockLambda (MyContentScreenContainer) and ComposeStringLambda (ChannelsContent). The static functions now live on ChannelsScreensKt and MyContentScreenPortableKtKt, so every such call site has to move over together, or the build breaks. The doubled "KtKt" suffix is unclear, but it is the owner these calls need to target.

I'm only changing the owner class and the import. Arguments, casts and flag handling stay as they are. Kind 1 still casts capture1 to Modifier.Companion, and updateChangedFlags still runs before the call. Other callers of these functions still need a look. A test should render each opcode branch and confirm it reaches the right composable.